The audio footer for a book can't be driven from outside. Other parts of the app can't tell whether the footer is showing, and can't run one of its buttons (play, rewind, forward and so on) the way a tap would. They also can't see how far rewind and forward jump or update the labels that show it, and they can't ask for a particular track to start at a chosen point, such as a saved position. Screens and controls that work with the player need all of this.

Today the holder keeps the popup, the dialog and the footer view, plus playback flags such as ready, the state value, timerStarted and moveChapter. Its show/dismiss path only shows or dismisses footerPopup. Nothing records whether the footer is actually up. The button logic exists only in the click listeners on the footer's views, so outside callers have no way in.

I am keeping the holder as the single owner of this state rather than spreading it to callers. A footerVisible flag records whether the footer is up. jumpTime holds the seconds the rewind and forward buttons jump, and jumpTimeText, rewindTimeText and forwardTimeText hold the views that display that value. For the buttons, I am adding performFooterAction(viewId), which finds the view in footer and calls performClick. I prefer this to duplicating each handler, because it reuses the existing listeners and cannot drift from them. It returns quietly when footer is null or the id isn't found, so a call made before the footer is built does nothing.

For starting a track, playFrom(index, startMs) sets position and, unless startMs is -1, sets playbackPosition to the int value of startMs. It then calls setLoading(true). A -1 keeps whatever playbackPosition already holds. The player itself still has to load the track at playbackPosition. That part belongs to the audio player, so I am leaving a TODO for it, and callers need to check that path. Tests should cover four cases: performFooterAction with no footer and with an unknown id; a known id firing its listener; playFrom with -1 keeping the old position; and a real startMs replacing it.